The refer-code fragment, which shows the user's referral code and coin history, no longer lines up with how the rest of the app now reads view-model data and builds the common error dialog. It still calls getter functions on the refer-code view model. Its dialog callbacks also take the dialog as an explicit parameter. The screen should use the view model's exposed LiveData and the shared dialog helper the same way the other screens do. It must keep the same behaviour: observe both responses with the view lifecycle, and show a retry dialog that re-requests the refer code or the coin history.

Today `setUpObserver` calls `getReferCodeResponse()` and `getCoinHistoryResponse()` on `referCodeViewModel` and observes each with `viewLifecycleOwner`. In both error branches, `showDialogN` gets a lambda that names its argument `customDialog`. Through that argument it finds `messageLTV` and `submitLBTN`, sets the message from the outer `it`, sets the button to the retry string, and on a click calls `dismissLoader()` and then `getReferCode()` or `getCoinHistory()`. The view model probably now exposes these responses as properties. `showDialogN` probably now takes a lambda with the dialog as receiver, so this fragment's call style no longer fits.

I will read the two LiveData as `referCodeResponse` and `coinHistoryResponse`, still bound to `viewLifecycleOwner`. In the dialog blocks I will drop the named parameter and call `findViewById` on the receiver. I could instead keep a plain parameter and use `it`. That would shadow the outer `it`, which carries the error message passed to `String.format`, so `String.format` would be handed the dialog instead of a string and the call would not compile. The receiver form leaves the outer `it` in reach. I still need to check that `findViewById`, `requireActivity()`, `dismissLoader()` and the retry calls resolve to the dialog and the fragment as intended inside the receiver scope. I also need to confirm that the dialog type has a `findViewById` returning a nullable view, because the `?.` calls expect one.

Other callers of `showDialogN` and of the old getters elsewhere in the project probably need the same treatment, and I should search for them. A test or a manual check should pin down three things. A failed refer-code or coin-history call must show the dialog with the server message. The button must read the retry string. Tapping it must dismiss the loader and repeat the same request once.